In the notification settings, opening the SMS settings screen and turning on the switch for messages of other apps brings up a dialog. If the user cancels that dialog, the switch stays on and the setting is kept as enabled. Cancelling should undo the choice: the switch should go back off and the stored setting should read as disabled.

The cancel path of that dialog probably reverts the choice through PreferenceHelper.setHapticEnabled(false). Today that setter writes the boolean under pref_haptic_key. The switch for other apps is bound to pref_apps_notification_enable_key, so the revert lands on a different key and the switch stays checked. I could change the dialog code to write the right key itself. Instead I will point setHapticEnabled at pref_apps_notification_enable_key, since that setter is what the cancel path already relies on. The name setHapticEnabled does not match the key it will write, and it is unclear why. I still need to check every other caller of setHapticEnabled, in case something expects the old haptic key. I also need to confirm that isHapticEnabled reads the same key, so the getter and setter agree.

For the test, I grant notification listener access to RemoteControlService in the secure settings first. That way the screen reaches the dialog under test rather than a permission prompt. Then I open the SMS settings from the notification screen and click the other-apps switch, asserting it is checked. Next I press the dialog's negative button and let things settle. Finally I assert the switch is unchecked and isHapticEnabled returns false.